Java code across the driver app, including the star-rating click listener, calls the order helpers through the Kotlin object `DriverUtils`. Those helpers live in the Kotlin file `OrderUtils.kt`, so the name Java code uses does not match the file that holds them. That makes the helpers harder to find and ties Java callers to the object's internal name. Java callers should reach these helpers through a class named after the file. Loading star images, toasts, view hiding and bitmap rendering must behave exactly as they do today.

Today the star-rating listener handles a click by checking which star was chosen. For each case it fetches five drawables with `ContextCompat.getDrawable(activity, id)`, one per star. Each result is null-checked and handed to `DriverUtils.loadImage` together with the matching `ImageView` from the binding (`bintangSatu` through `bintangLima`). Unselected stars always get 2131231448. The selected stars get an id that depends on the rating: 2131231454 for two, 2131231453 for three, 2131231450 for four, 2131231449 for five. After the five loads, each branch calls `activity.updateReasonList()`. None of that logic is wrong. The only issue is the name used to reach `loadImage`.

The need comes from where the helpers live. `DriverUtils` is the object declared in `OrderUtils.kt`, and several Java callers reach it under the object's name. This listener is one of them, along with the upload preview dialog, the merchant report listener, the recap and share-recap listeners, the service adapter and the summary pager adapter. I want all of them to use one Java-facing class named after the file, `app.order.OrderUtils`. Each of its static methods forwards to a `DriverUtils` member, most of them to the one with the same name. Because `loadImage(ImageView, Drawable)` just calls `DriverUtils.loadImage` with the same arguments, the star images stay exactly as they are.

The code suggests a few other approaches. I could rename the Kotlin object to match the file. That would touch every Kotlin caller too and change the object's identity, which is a much wider change than Java callers need. I could also leave Java code on `DriverUtils` and accept the mismatch, but that keeps the confusion this task is about. A thin Java class that only delegates keeps `DriverUtils` untouched as the single real implementation. The redirect is then limited to an import and a qualifier in each Java caller. It also gives room for the existing Java-facing aliases, such as `formatCurrency` and `formatNominal` both mapping to `formatRupiah`, without adding them to the Kotlin object.

In this listener, the work is to change the import from `app.order.DriverUtils` to `app.order.OrderUtils`. Then every `DriverUtils.loadImage` call across the five rating branches becomes `OrderUtils.loadImage`. The drawable ids, the null checks, the `Intrinsics.checkNotNullExpressionValue` calls and the single `updateReasonList()` per branch all stay as they are. The comments about separate `getDrawable` lookups per star and the shared unselected id still hold, since the lookups themselves do not change. I have to watch for any leftover `DriverUtils` reference in the file. If the import is gone, a missed call will not compile, which is a useful check. Beyond the callers in the background files, any other Java file that still imports `app.order.DriverUtils` probably needs the same edit, and I still need to search the project for them.

One edge case is a null drawable. Today a null `getDrawable` result skips the load for that star, and that stays true because the guard sits before the delegating call. The `OrderUtils` class has a private constructor and only static members, so nothing can create an instance of it by mistake. Its `executor` field points at `DriverUtils.backgroundExecutor`, so work submitted through either name runs on the same executor.

A test should click each of the five stars and check that every `ImageView` gets the drawable for that rating. The test should also check that `updateReasonList()` runs exactly once per click. Those results should be identical whether the call goes through `OrderUtils` or `DriverUtils`. A second check should confirm that a null drawable for one star leaves that view unchanged while the other stars still load.